Two bugs in the project settings dialog need fixing. The window-finding helper script fails when the programmer directory path contains spaces. Saved project descriptions double up line endings that are already CRLF, because each bare LF should become CRLF but existing CRLF pairs should be left alone.

The find_windows.sh call builds one string, "bash " plus scriptPath, and passes it to Runtime.exec. The single-string form of exec splits on whitespace, so a programmer directory with a space in it gets broken into several arguments and bash is handed a path that does not exist. Passing a String array with "bash" and scriptPath as separate elements keeps the path whole. Quoting the path inside the single string would not help, because exec's tokenizer does not honour quotes. The reading of stdout stays the same.

In saveSettings the pattern "(?!\\r)\\n" uses a negative lookahead. At the point of the \n, the next character is always \n, never \r, so it matches every newline, and "\r\n" turns into "\r\r\n". What I want is a negative lookbehind, "(?<!\\r)\\n", which only replaces newlines that have no \r before them. A test should cover mixed input: "a\nb" should give "a\r\nb", and "a\r\nb" should come back unchanged.